Several Robolectric test classes each hand-roll the same toggle setup: create a temporary JSON file, write settings into it, point the apollo.settings system property at it, and clear the property afterwards. Some copies never delete the file, and one class keeps its own private version of the routine. ServingHelpersTest also waits on results through the orders test server, even though the wait has nothing to do with that server. Toggle setup and waiting should each live in one shared place, so tests stay short and consistent and stop leaking temp files.

In ServingHelpersTest, recoveryReportKeepsWholeOrderIdsAndReportsThemOnLaunch calls File.createTempFile("apollo", ".json") and writes the driver_recover_report JSON into it. It then sets the apollo.settings property itself, and the @After method clears that property. Nothing marks this file for deletion. SafetyAndOcrTest, Nat64Test, HybridWebActivityTest and TogglesTest each repeat the same dance, and TogglesTest wraps it in a private settings helper. The drunk-report test polls its callback results with OrdersServer.await, which couples a generic "wait until this lambda yields a value" to the orders server fixture.

I'll move the toggle writing and clearing into top-level functions in a testutil package. The writer marks the file deleteOnExit and returns the File, so a caller like SafetyAndOcrTest can still delete it eagerly. I prefer this to a JUnit rule because the callers differ: per-test, @Before, @BeforeClass with @AfterClass, and rewriting mid-test in Nat64Test. A plain function fits all of these without restructuring them. The waiting helper goes into testutil as well. Before swapping it in, I still need to check that it matches OrdersServer.await's semantics: polling until a non-null value or a timeout.

This file only swaps in the shared calls. The @After hook still stops the server and clears the property, so isolation between tests is unchanged. The tests themselves should pin down that behaviour stays the same. The recovery report should still see allow true, and the drunk report should still yield "cancelled" then "no info", with question_id=q1 sent to dDrunkReport.